The Updater class compiles with a pile of unused-variable and unused-constant warnings. Both update-check methods read the download link, release type, file name and, in one case, the game version or title from the API response, then never use them. This noise hides real warnings and makes it hard to see what each method actually returns. Please clean it up so that each method reads only the field it needs, with behaviour unchanged.

The first method takes the newest entry from the servermods files response, which is the last element of the array. From it, it reads the name, downloadUrl, releaseType, fileName and gameVersion fields into locals, but it only returns versionName. The second method does the same reads and later uses versionGameVersion. Its versionName, versionLink, versionType and versionFileName locals are dead. The only things backing those dead reads are the constants API_LINK_VALUE, API_RELEASE_TYPE_VALUE and API_FILE_NAME_VALUE. I'll drop those constants and the dead locals. In the first method that includes the gameVersion read. In the second it includes the name read. API_NAME_VALUE and API_GAME_VERSION_VALUE stay, because each is still used by one method.

I could keep the fields around for a future download feature. Nothing consumes them now, though, and they are trivial to add back later, so deleting them is cleaner than suppressing the warnings. Behaviour should not change. The casts to String on the removed reads could in theory have thrown a ClassCastException if the API returned a non-string value. After the cleanup, only the cast on the field each method actually uses remains. A test should feed a canned JSON array with several entries and check two things: the first method returns the last entry's name, and the second method still yields that entry's gameVersion. An empty array should still fall through to the existing non-match path.